The create-alert screen's presenter still calls helpers that no longer fit what it needs. The quote list comes from an order-restriction lookup instead of an alert check. The header fields use a generic field lookup instead of alert-specific quotes. The symbol remembered on create goes through an old settings entry point. Creating an alert should show the right alert quotes and headers, and should still store the last symbol on create only.

Right now updateQuoteList casts the result of OrderRestrictionChecker.getOrderRequestRestrictions(alert) to an Iterable of AlertQuote and maps each one through AlertQuoteMapper. That cast hides a mismatch: a restrictions lookup is not clearly a source of alert quotes. The header refresh fills quoteFields from quoteInfoProvider.getFields(symbol), and createAlert stores the symbol id through AppSettings.setLastAlertSymbol. The other files that change with this one probably reshape these helpers. So the presenter should ask the checker to check the alert itself, and ask the provider for the alert quotes of the symbol. The mapping loop and the cast stay as they are. I'm keeping these edits to call sites rather than adding adapters inside the presenter, because the presenter shouldn't carry its own translation layer.

The settings call is the one I'm least sure of. The comment says the last alert symbol is stored only on create, not on modify, so that rule has to hold. Before I settle on setActiveUserList, I still need to check that it really persists the symbol id passed in. If it does something else, the next alert would not preselect the right symbol.

Edge cases stay the same. A null symbol still leaves quoteFields untouched and skips refreshHeaders. An empty quote list still maps to an empty collection.

Tests should pin down three things. The quote list reflects what the alert check returns. The headers refresh only when a symbol exists. createAlert stores the symbol id, and modify does not.